Java's integer `/` and `%` are encoded twice, once in the lambda encoder and once in the expression translator, with private helpers that are nearly identical. The SMT-LIB builder offers only the Euclidean `div` and `mod`, and Java semantics differ from those when the dividend is negative. Each caller has to rebuild truncating division itself, and the copies already differ slightly in which sort they use. I want one shared builder-level way to produce Java's truncating quotient and sign-following remainder, so both translators emit the same term.

Today LambdaEncoder has a private `towardZero(left, right, remainder)`. ExpressionTranslator has `javaQuotient` and `javaRemainder`. All three build the same shape: an `ite` on `left >= 0`, taking `div` or `mod` of the operands in the true branch, and in the false branch negating the `div` or `mod` of `0 - left` by `right`. They differ in detail. LambdaEncoder makes its zero as an INT constant and takes the ite sort from the positive branch. ExpressionTranslator uses `left.getSort()` for both. This is duplicated, and it will drift further apart as soon as someone fixes one copy and not the other.

I'll add public `mkJavaDiv` and `mkJavaRem` to SmtLibBuilder, delegating to a private helper with a remainder flag. This mirrors the existing `towardZero` and keeps one construction site. I'll follow ExpressionTranslator's choice of `left.getSort()` for the zero and the ite, because it stays correct if the operands are not plain INT. I'll also add null checks in line with other builder methods. Then all six call sites switch over: DIVIDE and REMAINDER in both visitors, plus DIVIDE_ASSIGNMENT and REMAINDER_ASSIGNMENT in the translator. The old helpers get deleted.

Edge cases: when the dividend is exactly zero it takes the `>=` branch. A zero divisor is left to the solver's uninterpreted div-by-zero semantics, same as now. For a negative divisor I'd want a test to check that `-7 / -2` gives 3 and `-7 % -2` gives -1 under the solver. Tests should also pin the emitted SMT text for both methods and the sort of the resulting term.